The top tab bar in the ZjfmFragment screen can go out of step with its pages. When the server's tab list includes an entry whose module key the app does not recognise, that tab's title still appears, but no page is created for it. Every later title then points at the wrong page, and the "exclusive" login prompt can fire on the wrong tab. Separately, the tab-list request keeps running after the fragment's view is destroyed, so its result can arrive after the view is gone. Titles, pages and selection handling should always line up, and the request should stop when the view goes away.

Right now `setUpViewPager` assigns `mNaviItems` straight from the server list. For each item with a non-empty module key it adds the title first, then adds a fragment only if the key matches one of the known branches ("radio", "shortVideo" and the others in the if/else chain). An unknown key therefore adds a title with no fragment. From that point `titles`, `fragments` and `naviItemList` are out of alignment. `onPageSelected` indexes `naviItemList` by pager position, so after a skipped item it reads the wrong entry, or one that has nothing to do with the page shown. Anything else that indexes `mNaviItems` by tab position probably has the same offset and is worth a look.

My fix is to add the title, and the item to a new filtered list, only when the loop actually produced a fragment. Comparing `fragments.size() > titles.size()` after the branch chain keeps this in one place, so I don't have to repeat the title add in every branch, and new module keys stay correct automatically. `mNaviItems` becomes that filtered list, and `onPageSelected` indexes it instead of the raw input. An empty-key item is still skipped before any of this. If every item is unknown, all three lists are empty, which keeps them consistent.

For the lifecycle problem I keep the `SimpleDisposableObserver` returned by `subscribeWith` in a field. In `onDestroyView` I dispose it and null it out before calling super, so a late response can't call `setUpViewPager` on a dead view. A test should feed a list that mixes known, unknown and empty-key items. It should check that the titles and pages have equal counts and the same order, and that selecting the exclusive tab's position triggers login while neighbouring positions don't. A second test should check that no callback runs after the view is destroyed.